The map-matching prediction invoker still uses the old accessor names on route state and routing snapshots: a fallback-result helper, a route-snapshot function, and a maintained-proposal property. These names have been renamed elsewhere, so the invoker no longer lines up with them. It needs to read the same data through the current names, with no change in behaviour.

MapMatchingPredictionInvoker builds its matching parameters partly from three things. The previous result comes from routeState.lastResult, falling back to routeState.fallbackResult(). The active route comes from oldRoutingSnapshot.routeSnapshot(). The maintained route proposal comes from tripSnapshot.maintainedRouteProposal. The sibling MapMatchingInvoker already uses buildMapMatchingResult() and is being moved to activeRouteSnapshot and tripSnapshot.betterProposal. That strongly suggests the state and snapshot types were renamed, so the old names probably no longer resolve. I still need to check the model classes to confirm this.

I'll simply swap in the new accessors. I won't add shims or aliases, because the sibling invoker already uses the new names directly. The null handling stays as it is. The active route is still null when there is no active route snapshot, and the proposal is still null without a better proposal. The route-parameter parameter names here, activeRoute and maintainedRouteProposal, already match the new constructor, so I only change the accessors. A test should pin down three cases: the fallback result is used when lastResult is null, a missing route snapshot yields a null activeRoute, and betterProposal feeds maintainedRouteProposal.